RecordFragment has small bits of noise that make it harder to read. A temporary variable exists only to be copied into headerView. The EventBus register and unregister calls use a labelled `this@RecordFragment` where plain `this` means the same thing. The item passed to the delete event is cast to RecordModel even though the adapter already returns that type. The wanted result is the same behaviour with cleaner code. The same kind of cleanup is going on across the VIP screens.

Right now the fragment inflates the record header into a local `inflate` and then assigns it to `headerView` on the next line. Lazy registration with EventBus checks `isRegistered` and then calls `register`, and `onDestroy` unregisters. All three calls use `this@RecordFragment`. None of them sit inside a lambda or an inner scope, so the label adds nothing. The delete path posts a `MessageEvent("recordDelete", ...)` carrying `recordAdapter.getItem(position) as RecordModel`. The adapter is probably typed on RecordModel already, which makes the cast redundant. The VIP activities are dropping the same kind of cast on `getItem`, which supports that guess, but I still need to confirm the adapter's generic type before removing it.

I'll inflate straight into `headerView`, use bare `this` for register, isRegistered and unregister, and drop the cast. Bare `this` keeps the same object, so the registration guard and the unregister still match. The `isRegistered` check stays, because lazyLoad can run more than once. Behaviour should not change. A test should confirm that lazyLoad run twice registers only once, that onDestroy unregisters, and that a delete still posts a `recordDelete` event carrying the RecordModel at that position. The header should still be found under `R.id.recycler_record` and still respond to the calendar button.